Helper calls are split between two utility objects, AppHelper and AppUtilities. Callers reach into AppHelper for theme checks, network state, tracking, prefs and sizing. We want every caller, including the passkey list adapter, to use AppUtilities only, so there is one place to look and maintain.

The passkey list adapter already imports AppUtilities but also imports AppHelper, solely to call isNightTheme(context). That call chooses between urlDark and urlLight for the Glide image load. I switch that call to AppUtilities.isNightTheme and drop the AppHelper import. Other callers follow the same pattern: isNetworkConnected, logTrackingEvent, getUserSsoId, the bookmark sync time accessors, applyFontFamily, dpToPxInt, getUserString and getTicketId all move to AppUtilities. One name changes: setHomeIntPref becomes setHomeInt. I move callers over rather than keep AppHelper as a delegating shim, because two entry points are the problem.

Two things still need a look. I have to confirm that AppUtilities actually exposes each of these methods with the same signatures and behaviour. I also need to search for any AppHelper references that remain in files I haven't touched yet. A test should pin down that the adapter loads the dark URL when the night theme is on and the light URL otherwise.